When a file is saved into a vault folder under Documents and a file with the same name already exists there, the existing entry is not reused. MediaStore probably creates a second, renamed entry, so duplicates pile up and later lookups by name miss the newest data. Saving under an existing name should overwrite that file and keep its exact name.

The function builds a relative path of the form Documents/APP_DIR/VAULT_DIR/folderName and gets the external Files collection from MediaStore. From there it always goes straight to building ContentValues with the DISPLAY_NAME and inserting a new row. MediaStore does not replace a row that has the same relative path and display name; it usually gives the new file a suffixed name instead. So repeated saves probably leave a trail of renamed copies and the original stays stale.

Before inserting, I will query the collection for an _ID where RELATIVE_PATH and DISPLAY_NAME match. The stored relative path has a trailing slash, so I compare against relPath plus "/". On a hit I build the row's URI with ContentUris.withAppendedId, open it with mode "wt" so older, longer content is truncated, copy the source into it, and return before the insert path runs. A null stream throws the same kind of error the insert path probably uses. A test should save the same name twice and check that there is one entry with the second content.